Playback tests do not check synced lyrics. When a song file has a subtitle file (.srt) with the same base name in its folder, the service should detect it on playback and broadcast the timed lines. Nothing verifies this today, so a regression in lyrics discovery or parsing would go unnoticed. I want a test that puts a small .srt beside a song, plays the list, and asserts that the lyrics broadcast arrives carrying the subtitle's text lines. The way the existing test listens for broadcasts should also be easy to reuse for this.

Right now the only playback test that listens for local broadcasts is playingShowsTheMediaNotificationAndSendsTheState. It builds an anonymous BroadcastReceiver, adds each intent it hears to a list, and registers it with LocalBroadcastManager for "widget_progreso", all inside the test body. A lyrics test would have to copy that block with a different action. So I'll pull it out into a small private helper. It takes an action, registers a receiver that collects intents, and returns the live list. The existing test then just calls it for "widget_progreso" and behaves as before.

The new test grants the tree with host.grantTree("Musica"). It then writes dos.srt into the temp folder's Musica directory using Files.writeString. The file has two cues, "Hola" from 0.5s to 1.5s and "Adiós" from 1.5s to 2.5s. I'm assuming the song at index 2 in the list playList(2, "Ana") builds is the file named dos, so the subtitle's base name matches it. That fixture layout is worth checking before I rely on it. I write the .srt before calling playList so the service finds it when it loads the song.

I listen for "LetrasDisponiblesRep" and wait with ServiceHost.waitFor until something arrives. Then I read the "letrasSinc" serializable extra as a Map. I don't assert on the keys, because their type depends on how the service stores timestamps, probably milliseconds as Long, and I'd rather not tie the test to that. Checking that both "Hola" and "Adiós" appear as values proves the file was found and both cues were parsed. The accented "Adiós" also shows that non-ASCII text survives the write and the parse. Files.writeString writes UTF-8 by default, which fits that.

The test should pin down that a subtitle sitting beside the song gets picked up and sent out as synced lyrics. It should not pin down the exact timing format. The new imports needed are File, Files and Map.